The schedule code elsewhere now builds and passes lists of the slot type under a new name, but the day view still expects the old slot type and field name, so the project no longer builds. The day view should accept those lists and keep its current delete-and-swap behaviour.

Today `DayOptionalView` swaps the slot data between `origin` and `secondSlot` through a field called `currentSlot` typed `TimeSlot`, and `readTData` takes an `ArrayList<TimeSlot>`. `Schedule` and `ScheduleClick` now build `ArrayList<T>`, so the list `ScheduleClick` hands over no longer matches this signature. The short name `T` is unclear, but it is what callers use now. I will follow the rename rather than add an adapter or keep both types, since a second type would split the data model. So `readTData` takes `ArrayList<T>`, and the swap uses a `T` temporary through the slot view's field, which is probably now `t0`. I still need to check that the slot view class really declares `t0` with type `T`.

The behaviour stays the same. The early return when `secondSlot` is not visible, the swap, hiding the second slot, showing `addData` and `origin`, and setting `origin`'s text from the slot's `toString()` all keep their order. I must also check that `T` keeps `toString`, `setData`, `isSameSchedule`, `compare` and the static `Main`, because these files rely on them. A test should cover two things. First, deleting the first slot while two are filled moves the second slot's data into `origin`, with matching text. Second, a list parsed by `ScheduleClick` passes through `readTData` with the same visibility results as before.